The loading indicator used by the pay dialog is driven through two one-letter methods, b() and c(). Nothing at the call sites says which one shows the spinner and which hides it, so order submission code is hard to read and easy to get wrong. Callers should use clearly named show and hide operations instead.

Right now the pay dialog calls loadingProgress.b() in its show-loading override and again in the submit path, just after the pay channel is set from adapter.getAliSelected() and before setSubmitting(true). It calls loadingProgress.c() in the hide override. Both overrides return early when loadingProgress is null, and that guard stays. The names b and c say nothing, so I can only tell which does what by context. That is the whole problem: behaviour is fine, but reading it is not.

I'll rename the methods on the progress class to show and hide and update every caller, rather than adding show/hide as aliases beside b/c. Aliases would leave two names for the same thing, and the old opaque ones would keep being used. The other callers in the project still need a look so none keep the old names. A test should confirm that submitting an order still shows the indicator before the dialog locks, and that the hide path still dismisses it.